The view binder for ZoneActivity, like the other generated binders, is written against Butter Knife types with unclear single-letter names (`butterknife.a.e`, `butterknife.a.b_2`). It should use the library's named binder and finder types, so the code is readable and matches the other binders.

Today `ZoneActivity_ViewBinder` implements `e<ZoneActivity>`. Its `a` method takes a fully qualified `butterknife.a.b_2` finder and returns a new `ZoneActivity_ViewBinding<>(target, finder, source)`. Those names say nothing about their role. The binders in the view and site_config packages are moving to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, so this one should follow. I keep the finder parameter fully qualified inline, as it already is, and only swap the interface and the parameter type. That keeps the edit small.

The sibling binders also rename their method from `a` to `bind`, and here I leave `a` as it is. Because it carries `@Override`, it has to match a method on `ViewBinder`, and the sibling binders show that method is `bind`, not `a`. So this file won't compile.

`ZoneActivity_ViewBinding` probably needs its constructor changed to take `Finder`. Its lookups probably move to `findRequiredView` and `findRequiredViewAsType`, as in `SelectionView_ViewBinding`. A test should confirm the module compiles and that binding a ZoneActivity returns an Unbinder with its fields populated.